The error state's box is drawn without its background color: the color picked for it, including the 0.5f-alpha default when none is given, never shows up on screen. The box should paint that color behind its content so the error state looks as intended.

Right now ErrorState works out a color, falling back to t_2.b(t_2.d, 0.5f), and passes it with modifier to androidx.compose.foundation.a_2.c. That call probably returns a new modifier with the background applied, but the result is thrown away. The box layout then builds its content from L_2.i(modifier), so the caller's plain modifier reaches the node and the color is lost. Modifiers are immutable chains, so the returned value is the only place the background lives.

The fix is to store the result of a_2.c in a local, boxModifier, and give that to L_2.i instead of the raw modifier. I'm not moving the background call somewhere else, because it already comes after the color defaulting, which is where it belongs. The caller's modifier stays inside the chain, so sizes and padding the caller passes in still apply. A test should render ErrorState with a given color and check the box's background pixels, and also check the default half-alpha color when no color is given.